Screens using the filter value view model cannot set or clear the working selection as a single observable value. Today they must touch the raw selected-options map and call internal refresh steps by hand. They should be able to replace the selection, or clear it the way the reset button does, and have the view update to match.

Right now the working selection is the public `selectedOptions` LinkedHashMap, which callers can overwrite directly. Doing so refreshes nothing. The filtered option list and the state only change when something calls `filterByQuery` and `updateState`, or `reset()` for the clear case. I want one settable entry point. A `MutableLiveData` holding the selection map fits the existing ViewModel pattern, and overriding `setValue` runs the side effects in one place. A null value means "clear" and delegates to `reset()`, so it behaves exactly like the reset button. A non-null value is copied into a fresh LinkedHashMap, which keeps insertion order and stops later changes to the caller's map from leaking in. Then the current query is re-applied and the state updated.

One edge case needs care. `reset()` and `updateState()` might themselves touch `selection`, which could cause recursion, so I need to check that. `postValue` from a background thread ends up in `setValue` on the main thread, so it should also run the logic. Tests should confirm that setting null gives the same result as reset, that a map replaces the selection and updates the filtered list and state, and that changing the passed map afterwards has no effect.